The update dialog in UpdateChecker still calls Analytics.logEvent and Analytics.logException. The rest of the app is moving to Analytics.logEventWithLabel and Analytics.logError, and the dialog's calls need to follow. Otherwise its taps and failures stop being tracked, or the project no longer builds.

In UpdateChecker, the dialog reports through the old analytics calls in three places. The catch block logs an "exception" event and passes the exception to logException. The positive button logs "点击 update" after it opens the market through MarketLauncher. The negative button logs "点击 later". The same rename runs through the other classes I'm touching, DownloadUtils and ShareJumpActivity among them. So the Analytics API has probably moved to logEventWithLabel for category/action/label events and to logError for exceptions, with the same argument order.

I'll do a plain rename and keep every argument exactly as it is: the context, the "update dialog" category, the action strings, the empty label, and the false flag. That way the reported data doesn't change. I won't restructure the dialog or merge the calls into a helper. The printStackTrace and the dismiss calls stay where they are. I still need to check that no other class calls logEvent or logException. A build is the main check here. Beyond that, a test should confirm that tapping each button and hitting an exception each record the same category and action strings as before.